A CustomDialogFragment subclass that supplies no dialog factory is supposed to show its content inline in a plain dialog. Today the dialog is built before the fragment knows it is inline, so onCreateDialog still takes the factory path even though there is no factory. The fragment should work without a factory: its content view should appear inside a plain framework dialog that shows normally. A test should cover this.

In CustomDialogFragment, onCreateDialog checks showingInline. When it is true it returns super.onCreateDialog. Otherwise it takes the branch that uses the dialog factory. The old comment says showingInline is only set in onCreateView and that its value there decides which dialog gets built. DialogFragment calls onCreateDialog before the view is created, though. So when the fragment is first shown, showingInline is still false, and a subclass whose getDialogFactory returns null ends up in the factory branch anyway. That branch probably cannot do anything useful with a null factory.

The simplest fix is to make onCreateDialog check the same condition that makes content go inline: showingInline || getDialogFactory() == null. I could instead try to set showingInline earlier, but that means moving state out of onCreateView and depending on lifecycle order, which is what caused this bug. Asking getDialogFactory directly does not depend on order. It does mean getDialogFactory may be called more than once, so subclasses should return a stable answer. I also need to rewrite the comment, because it now states the wrong ordering.

For the test, I'll add a public static PlainDialogFragment subclass in DialogAdFragmentTest. Its getDialogFactory returns null, and its createContentView returns a TextView that it keeps in a field. The test shows it through the activity's support fragment manager, runs executePendingTransactions, and asserts two things. First, the dialog is showing. Second, the content's root view is the same object as the dialog window's decor view. That second check proves the content really lives inside the plain dialog.